The speed digital component keeps its paint in a field called `Text`, built from a constructor argument called `Pojam` next to a flag called `ambientModeSeconds`. None of these names says what they are for, and they don't match the naming in the sibling watch-face components. I want clear, consistent names here without any change in behavior, so the code is easier to read and maintain.

Right now SpeedDigitalComponent stores a PaintText in a field named `Text`, which is capitalized like a type. The constructor assigns it from a parameter `Pojam`, whose meaning is unclear. The boolean it forwards to the DrawableComponent super constructor is called `ambientModeSeconds`, but it's just the ambient-mode switch, and other components already call it `useAmbientMode`. In interactive mode the component casts params[0] to Float and draws its intValue, so the number is truncated toward zero. The field is the paint for that step count, so I'll name it `stepsPaintText`. I'll assign it through `this.` so the parameter can share the field's name.

This is purely a rename. The super call arguments, the ambient-mode method that throws UnsupportedOperationException, and the drawing logic all stay as they are. Its siblings, SpeedDigitalComponentKmh and BatteryDigitalComponentTel, get the same treatment so the components stay consistent. Java parameter names don't affect callers, so constructor call sites shouldn't need changes. I'd still grep for any other reference to the old field. A test should confirm that 12.9 still renders as "12".